The callbacks in this file return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These return values should be the standard Kotlin `Unit` singleton, so the handlers behave like the other Function-style callbacks and nothing relies on a separate look-alike type.

`ColorPickClickHandler` implements `UnaryCallback`. Its private `handleClick(int)` is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. The default branch of the public invoke method, which stores `intValue` into `fragment.selectedIndexState`, returns the same value. That is probably the source of the trouble. Kotlin code that treats these callbacks as `(Int) -> Unit`, or that compares the result with `Unit`, gets a different object than it expects. The same replacement is under way across many other classes, so this file should follow that pattern: import `kotlin.Unit`, change the return type of `handleClick` to `Unit`, and return `Unit.INSTANCE` in both places.

I am changing only the return values. The locking and flag save/restore logic inside `handleClick` keeps its current behaviour. Once every caller has moved over, `UnitValue` may be unused, but whether to delete it still needs a look. A test should check that both the click branch and the default branch return the `kotlin.Unit` instance, and that the default branch still updates `selectedIndexState`.